Several explanatory comments in MainActivity point to other code by raw line number, such as "at 132", "at 394", "at 371 or 669", "before 451 overwrites it" and "at 133". Those numbers no longer match the file, and they drift again with every edit, so a reader is sent to the wrong place or has to guess. The comments should point to the related code by what it is or where it sits, so they stay correct as the file changes. Code behaviour must stay exactly the same.

The comments in question explain ordering rules that matter, and their wording is sound, but each one anchors itself to a line number. The checked_country comment says the removal happens "at 132", yet it sits next to a Handler callback delayed by 3000 ms, which is written just before it in onCreate. The onStart comment names configLoaded "at 394" and adShowing "at 371 or 669". The launch_vpn comment says "before 451 overwrites it", even though it stands near line 518 and the write follows it. The onStop comment points to "the upgrade check at 133". Those numbers are already stale and will go stale again after any edit above them, so they mislead more than they help.

I will replace each number with a relative or semantic anchor that the code itself supports. The checked_country removal becomes "above", because it is in the delayed runnable earlier in the method. The launch_vpn write becomes "the write below". The upgrade check becomes "in onCreate". For onStart, I will name why each flag is set, configLoaded for feedback and adShowing for the back or exit ad, not where. Those reasons do not come from the comment itself, which gives only line numbers. I should still check that the setters really are on those paths before settling the wording. I could instead name specific methods, but that would tie the comments to identifiers I have not confirmed. A description of the purpose carries less risk.

Only comments change. The logic around adShowing, VpnConfig.configLoaded, launch_vpn and the version-code write stays the same. No test can pin down a comment. The only check is that the file still compiles and that no other comment in the file still cites a bare line number.